The bookmark lookup in StateModel relies on a class called just `e` from `androidx.room.support`. Nobody reading the call can tell what it does. That class should get a descriptive name so the lookup-by-URL code is readable and maintainable.

Right now StateModel checks for an existing bookmark by calling DBUtil.performBlocking on the bookmark DAO's database. It passes isReadOnly true and inTransaction false, plus a `new e(url, 2)` callback, and casts the result to Bookmark. The name `e` says nothing about what it does, and the `2` argument is unclear too. It probably picks which operation the class runs, but I'll leave that alone since I'm not sure of its meaning. I'll rename the class to BookmarkLookup, since here it fetches a bookmark by URL. I'll keep its constructor signature and behaviour unchanged so this stays a pure rename.

The rename reaches beyond this file. The class itself in androidx.room.support has to be renamed, and every other place that constructs or imports `e` needs updating. I'd still need to search for those, because other call sites might pass different selector values. No behaviour changes, so a build plus the existing bookmark flows are the check. A test could confirm that a known URL returns its Bookmark and an unknown one returns null.